Several local names in the badge manager module are cryptic or misleading. There is a timer task called `tt` and a badge count parameter called `c`. The manufacturer tag is stored in `model`, and the allow-list of badge-capable manufacturers is called `permissLogo`. Anyone reading the manufacturer check has to decode what each name means. Rename these so they say what they hold. Behaviour must stay exactly as it is, since this is a readability cleanup alongside similar renames in the other native modules.

Today `updateBadgeNumber` takes the count as a String named `c` and parses it into an Integer. It then builds " " + the uppercased `Build.MANUFACTURER` + "," into a variable called `model` and checks whether `permissLogo` contains it. `permissLogo` holds " XIAOMI, ZUK, OPPO, VIVO, ZTE,". Both names are misleading. The value is the manufacturer, not the device model, and the list is the set of manufacturers routed through BadgerManger first, which "permissLogo" does not convey. In the timer setup, `tt` is the TimerTask scheduled with `timer.schedule(tt, ms, ms)`.

I am only renaming. `tt` becomes `task` in both the declaration and the schedule call. `c` becomes `countStr`, matching the existing `msStr` style and separating it from the parsed `count`. `model` becomes `manufacturer` and `permissLogo` becomes `badgeManufacturers`. I could also switch the list to a Set or a List of names and drop the space-and-comma padding. That would change the matching logic, though, and the comment explaining why the padding avoids "ZT" matching "ZTE" would need rework. A pure rename keeps the diff reviewable.

None of these are public API names exposed to JavaScript. React Native bridges methods by method name, not parameter name, so callers are unaffected. Every use of each renamed local must be updated so nothing dangles. A test, if any, should pin down that a ZTE device still matches while a manufacturer like "ZT" does not, and that counts below 1 are still clamped to 0.